The office and shop listing screen has several small problems. The new office-building list ("xf_xzl") registers itself with the page manager under the same page number as another list, so it is misattributed. The screen can crash when no business-circle data has loaded, or when a search returns no list at all rather than an empty one. Ad impressions are also being counted as top-ad clicks in analytics. The wanted outcome is correct page identification, no crashes in those cases, and click events only for real clicks.

Looking at the sift-type handling, the "xf_xzl" branch calls PageManager.setCurrentPage with the name "写字楼" and id 71. That id is probably used by one of the other list types, so the new-build office list is recorded as a different page. I am giving it its own id, 72. I should still check the other branches and the page manager's table to make sure 72 is not already taken.

There are two crash paths, both null dereferences. First, the block that recomputes priceTitles and priceValues for the selected district loops over comareaList whenever sift.district and sift.comarea are set. It never checks whether comareaList exists, and it can be null if the area data has not loaded yet or failed. The simplest fix is to skip the recompute when the list is null. bindFilterLabels then just sees whatever priceTitles already holds, the same as when no district is selected. Second, the result handler calls result.getList().size(), which throws when the server sends no list. Treating null the same as empty sends that case into the existing zero-count message on page 1, which is the right message for the user.

For analytics, trackAdClick is evidently also called with flag "show" for impressions. The override runs super.trackAdClick and then always fires the "置顶广告" click event for the current list type. I return early for "show" after calling super, so the base-class behaviour stays the same and only the click events are filtered. Tests should cover four things. The xf_xzl page id is 72. A null comareaList with district and comarea set does not throw. A null result list on page 1 shows the empty-state message. A "show" flag fires no click event, while any other flag still does.